The floaty bar's UI update consumer talks to the view model's text holder and fullscreen state through several method names: set, post and onNext. These probably don't match what those types offer, so the floaty bar's update path likely fails to build or behaves inconsistently. Resetting the bar, applying a layout update and switching to the alternate aspect ratio should each update the shown text and the fullscreen flag through the one supported entry point of each type.

In UiUpdateConsumer, three branches touch the FloatyBarViewModel. The reset branch nulls title and text, calls textHolder.set(null) and pushes false into isFullscreen with onNext. The layout-update branch pushes ReadyChecks.isReady(code) into isFullscreen with onNext. The alternate-aspect-ratio branch calls textHolder.post(label). The text holder is probably a TextState, whose public setter is setText; a null argument there falls back to the default text. FloatyBarBinder also writes the title through setText, so I'll route every text-holder write here through setText. A null then shows the default text rather than a blank, which is what a reset should do. For isFullscreen I'll use ph, the emit call already used on subtitleState, primaryText and secondaryText in these branches. I'm leaving the aspectRatio.onNext and subtitleState.onNext calls alone; I haven't confirmed their types need the same change, and that still needs a look. I'm not adding a clear() shortcut at this call site; setText(null) says the same thing and keeps all writes on one method.

Behaviour shouldn't change beyond making the calls resolve, so a test should pin three things. Reset shows the TextState default text and emits false for fullscreen. A layout update emits exactly the isReady result for its code and still updates the state machine when ready. The alternate ratio mode shows the view model's label.